On the files page, the handler properties (pageHeight, retentionLabel, sizeLabel, refresh, pickFile, openDetail, copyContent, downloadFile, safeFileName, confirmDelete, doDelete) get their types only from what they are initialised with. That type is a reflective function-reference type tied to one method, not a plain function type. So the public shape of these properties is unclear, and a subclass or caller cannot assign an ordinary lambda to them. I want each property to have an explicit, plain function type matching its method's signature. Behaviour must not change: calling a property must still run the matching method on the same page instance.

Right now each handler property is set to a bound reference such as ::gen_pageHeight_fn, and its type is inferred. Kotlin infers a KFunction type there, for example a KFunction0 of Number for pageHeight, not the plain () -> Number. That leaks a reflective type into an open property. Because the properties are open var, anything that overrides or reassigns them has to produce that same KFunction type, and a normal lambda does not fit. The methods behind them, gen_pageHeight_fn and the rest, are also open, and they delegate to shared helpers or work through _ctx = this.

The fix is to declare every property with its explicit function type taken from the method signature. pageHeight becomes () -> Number, retentionLabel becomes (String) -> String, sizeLabel becomes (Number) -> String, openDetail and confirmDelete become (UploadItem) -> Unit, safeFileName becomes (String) -> String, and the no-argument actions become () -> Unit. I could write ::gen_x_fn against the declared type and let it widen. Instead I initialise each property with a small per-method callable object that holds the page instance, such as GenPagesFilesFilesPageHeight1(this). That keeps one uniform pattern for every handler. It also avoids bound function references in property initialisers entirely, which I prefer to avoid where reflective types or runtime support for them could matter.

Those wrapper classes have to exist, one per handler, each implementing the matching function type. Each one calls the gen_*_fn method on the instance it holds at invocation time, not at construction, so overrides of the open methods are still honoured. That is the main edge case. Passing this from a property initialiser hands out a partially constructed object. That is harmless only if the wrapper stores the reference and does not call through it in its own constructor. I need to check that none of them do. The other page classes probably use the same reference pattern and may need the same treatment, which still needs a look. The route definitions elsewhere do not depend on these property types.

Signatures must match exactly. retentionLabel takes a String, sizeLabel a Number, and openDetail and confirmDelete an UploadItem. Template event bindings that call these properties should keep compiling without edits, because the call shapes are unchanged.

For tests, I want to pin down that each property, when invoked, produces the same result as calling its method directly. retentionLabel and sizeLabel should return the same strings the helpers give. safeFileName should produce the same output as before for a sample title. confirmDelete should still set deleteTarget to the given item. A subclass that overrides gen_refresh_fn should see its override run when refresh() is invoked, which shows the wrapper dispatches virtually. I also want to confirm that each property can be reassigned with a plain lambda of the declared type.